Tapping a family member in the health tree whose profile is incomplete shows "请先完善个人信息" and opens HomeMemberActitvity. The screen does not come up with that member's existing details, so the user cannot finish the profile. Both the master node and the child node hit this. The member screen should open populated with that relative so the missing data can be filled in.

Today, when HealthDocumentHelper.isInfoIncomplete is true for childBeanMaster or childBean, ItemChildView starts HomeMemberActitvity for result 9000. The intent carries only an extra "memberId", taken from getFamilyMemberRelationship().getMemberId(). The member screen probably builds its edit form from a whole relationship object under another key, such as "itemBean". Given only an id, it has nothing to fill the form with. I'll pass the full getFamilyMemberRelationship() object as "itemBean" in both branches. That is simpler than making the activity fetch the member by id. The object must be Serializable or Parcelable for putExtra to accept it, and that still needs a look. I should also check whether anything else still reads "memberId" before dropping it.

The master and child branches are duplicated, so both need the same change. A Robolectric test should set up an account with a complete profile and add a father missing data. It then opens HealthBankActivity and clicks the node whose memberId is not 0. It should check that the started HomeMemberActitvity gets the relative's relationship and can then delete the member.